When an EdgeEndpoint is built without explicit bounds, the rectangle it computes is wrong. Its origin mixes the start point's x with the end point's y, and it is derived from the raw segment rather than the normalized one. The derived bounds should match the stored segment's extent.

Today, if no bounds are passed, the constructor makes a Rectangle from the incoming segment. It takes the x of the start point but the y of the end point, so the origin sits at a corner the segment may not touch. The width and height also come from the un-normalized segment. Since `this.segment` is already the result of `normalizeSegment`, the width and height could even be negative for a reversed segment. The rectangle then fails to describe the edge that the object actually stores.

The fix is to build the default rectangle entirely from `this.segment`, with the origin at its start x and start y and the extent taken as end minus start. Presumably normalization orders the points so the extent is non-negative, but I should confirm this in `normalizeSegment`. Explicit bounds stay as passed. `distance` and `horizontal` still read the raw segment. For `distance` that is fine, and probably also for `horizontal`. A test should build reversed horizontal and vertical segments with null bounds and check the rectangle's origin and size.